The home screen's composable, which shows the quick chips, tip of the day, today's picks, favourites and genres, is hard to read and maintain. Its state holders, composable content lambdas and recompose scope use short, unclear type names like `N.Y_2`, `V.d_2` and `N.q0_2`, and a field that is just `d`. Nothing says what they are. I want this screen to use the Compose runtime's own named types, consistent with the other screens, so anyone reading or changing it can tell what each value is. What the screen shows and how it behaves must stay exactly the same.

Right now `homeScreen` opens a restart group and pulls the services and view model. It collects the daily picks and favourites flows into values typed `N.Y_2`, and remembers a genre shift of the same type. It then fills a lazy column with item lambdas wrapped in `V.d_2`, each with its own key and `true` as the last argument. Each genre chip label goes through `V.e_2.d`. At the end it takes an `N.q0_2` from `endRestartGroup` and assigns a lambda to its `d` field, which re-invokes `homeScreen` with `changed | 1`. All of this works. The problem is that none of these names says what the type is, so every read of the function means guessing from how the values are used.

From usage the meanings are fairly clear. The `N.Y_2` values are read with `getValue()` and come from `collectAsState` or `remember`, so they are mutable state. `V.d_2` takes a key, a `Function3` body and a flag, which makes it a composable lambda instance. `V.e_2.d` takes a key, a body and the composer, so it is the remembered form of that lambda. The object returned by `endRestartGroup`, with a function slot for the restart, is the recompose scope, and `d` is its block. I will name them `MutableState`, `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda`, `RecomposeScopeImpl` and `block`, and import them from `androidx.compose.runtime` and `androidx.compose.runtime.internal`.

I am only renaming types. I am not rewriting the function into a different shape, for example replacing the chained item calls with helpers or changing how the genre grid is built. Keeping each key, each flag and the call order fixed is what keeps group identity and recomposition behaviour unchanged. Any restructuring would risk that, and it would hide the rename in noise.

Some points need care. The success branch builds a state holder with `new` around `((Success) picks).data`. Under the new name that still has to be a constructible class, so I need to confirm that the type I map to supports that constructor. The value from `remember(() -> N.b_2.q(0))` is cast to the state type. That cast has to keep matching, or the genre shift read as `(Integer) genreShift.getValue()` will break. Other unclear names stay, such as `N.b_2.q`, `x.e_2.a`, `K.N_2.a` and the lazy list emitter, because I cannot name them with confidence from this function alone. The genre loop is untouched: it shows 6 chips starting at `shift * 6` modulo the genre count.

The same types are shared across the UI, so the rename cannot stop at this screen. `NavGraphs.composable` takes its content as the lambda type, and the search screen uses the same state, remembered-lambda and scope pattern. In `MainScreen`, `appRoot` and the scaffold use them too, and `localAppServices` becomes a `ProvidableCompositionLocal`, which this file consumes. `AppUtils` does the same for the mini player, including its early-return restart. The scope's field has to be renamed to `block` wherever it is assigned. Any caller I miss will fail to compile, so the build will point to the rest. Other files probably need the same treatment too.

For tests, the build itself is the first check: no remaining references to the old names in the changed files. Beyond that, a UI test of the home screen should pin down the behaviour. It should show the tip title and body, the loading item while picks load, the error text and retry button on failure, and the picks list on success. It should also show the favourites header, with its empty-state content when the list is empty. Then it should check that changing the genre shift produces the next six genres, and that a recomposition triggered through the scope still redraws the screen with the same arguments.